With the retro sparkle effect on, camera frames that pass the analysis throttle never reach the effect's face pipeline, so the effect gets nothing to work on. Every such frame should be handed to that pipeline for the current session, one processing pass at a time. Turning the effect off should leave no creative vision output attached. The problem is that the effect silently does nothing.

In CameraController the frame handler takes one snapshot of the pools and generations at the top so that they stay consistent even if they change mid-call. For the creative side it reads creativeVisionFramePool and creativeVisionGeneration. The creative pool that the effect attaches and detaches, however, seems to live in creativeVisionOutput, tracked by creativeGeneration. The two fields the handler reads are probably never written, so its snapshot sees no creative pool and the frame is not handed on. reportCreativeVisionDeliveryUnavailable checks the same unused field, so it probably never warns either. I could write both pairs wherever the output is attached, but two sources of truth would drift apart again. Instead I'll delete the duplicate fields and read creativeVisionOutput and creativeGeneration in both places, keeping the local snapshot. Before deleting, I need to search for any other readers or writers of the old fields.

On the activity side, onCreativePreviewFrame currently finishes a frame on visionTracker. It needs to hand the generation to the retro sparkle previewPipeline on the "camera.creative.vision" thread instead, gated by a compareAndSet on stopRequested so only one processFrame runs at a time.

A test should feed three frames spaced 150 ms apart, which is past the 100 ms throttle, with the pipeline thread held. For each frame it should see one slot queued with the current generation before processFrame runs. It should also check that choosing NONE leaves creativeVisionOutput null.